Once the transfer details for the selected card have loaded, the card selection screen has no way to leave its loading state, so it cannot be used again. Code outside the view model (the detail loading and error handling around it) also cannot reach its repository, error list or error recording. The screen should become usable once the details arrive, and those collaborators should be able to do their part.

Today TransferCardSelectionViewModel keeps gatewayRepository, errorMessages and addErrorMessage private. It exposes an isLoading live value but offers no call that sets it when the selected card's transfer details come back. Other view models are being opened up the same way. AutoTransferEditViewModel and AddressViewModel take a public gatewayRepository, and RewardsMainViewModel hands itself to a helper (DashBoardDetailsFetcher) and to a shared addErrorMessage(this, ...). This strongly suggests the detail loading here is moving into similar helpers that need these members. So I drop the private modifiers rather than adding wrapper accessors, which matches the neighbouring classes. I also point the AppUtils import at app.util2.AppConstants.AppUtils, which the other files now use too, and I still need to confirm every AppUtils call here resolves there.

For loading, I add a small method that sets isLoading.value to the Boolean it is given. Its doc says that once the details load, loading ends, so callers probably pass false at that point. The name doAuthentication does not clearly describe this. errorMessages is still never cleared, and I am not changing that. A test should check that calling the method with false leaves isLoading false, and that addErrorMessage from outside the class appends to errorMessages just as it did before.